The level screen's pause panel has no test showing that music stops when the game is paused and starts again on resume, or that music keeps playing after quitting to the menu. The sound-state check that can see this lives only in the app lifecycle test, so other tests can't use it. Every test should be able to read the current music state.

Right now GameAppTest has a private helper, soundState(). It reflects into SoundPlayer's private currentPlayer field and returns that Player's getState(). I want LevelScreenTest to assert PREFETCHED while the pause panel is open, STARTED after resume, and STARTED after quitting to MenuScreen. Copying the reflection helper would duplicate a fragile field-name lookup. The shared test helper Emulator already builds the SoundPlayer in startGame, so the helper belongs there as a package-level static method. GameAppTest then calls Emulator.soundState() and drops its own Field import. It keeps the Player import for the state constants.

One edge case: currentPlayer is probably null until something has played, so the cast and getState would fail. The level test therefore has to load and request a track and run the SoundPlayer before it asserts anything. It also now throws Exception, because the reflection can throw. The Emulator header comment should mention startGame, since that is what creates the sound.